The checkout test for the market (job 7) does not use the screens. It feeds CheckoutViewModel the cart products directly and wires up the market services by hand. Because of that, it never shows that a shopper can actually check out in the app. I want the test to go the way a user does: put a product in the cart from its page, open the cart, buy, see the courier, choose a payment method in the payment sheet, and later find the order in the order history. It should cover each payment route: BCA virtual account, wallet with PIN, Gopay and ShopeePay.

The shared test helper object MarketApp can already open the market home, tap a view by its text, and follow into the next screen. `next` waits for the activity the current screen started last, loads its class from the intent's component and builds it with Robolectric. That is enough for simple journeys, but every checkout test would otherwise repeat the same long walk. That walk goes from the product page with "+ Keranjang", through the cart reached by the toolbar's cart action and "Beli Sekarang", to the checkout screen and its payment sheet. So I am adding one `checkout(product, payment)` helper that returns both the home and the checkout screen. The caller can go on from there: enter the wallet PIN, read the totals, or open the history.

The app adds addresses only through the map, so a screen-driven test cannot type one in. The helper therefore seeds Rina's address in the market backend before the product is tapped. Some tests need to prepare the fresh backend first, for example a wallet balance, so the helper takes a `setUp` hook that runs right after the market opens. Timing needs care. Tapping "+ Keranjang" only sends a request, so I wait until the backend shopper's cart is non-empty before I open the cart. On checkout, the payment card only makes sense once the shipping has loaded. I wait for "Kurir Ezeepasar" to appear, and if the wait fails, the error message includes the screen's texts. Then I click the first child of `card_view_pay_method` to open the sheet and tap the payment name.

Gopay and ShopeePay probably hand off to a partner page or a countdown screen. The test may want to inspect the intent itself rather than build an activity from it. Building one from an intent that points outside the app would probably fail at the class lookup. So I split the waiting half of `next` into `started`, which returns the raw intent. `next` keeps its behaviour by calling it. I am also adding `orders(home)`, which opens "Riwayat Pesanan" through the toolbar's menu action, so the history check reads the same as the rest.

The rewritten test then drops its hand-made Retrofit and view-model setup. It should pin down several things. The checkout shows 1 × 16,000 plus 10,000 shipping. Each payment method leads to its own screen: the virtual account page, PIN verification and then success for the wallet, the partner redirect for Gopay, and the ShopeePay countdown. The order then appears in the history with the same grand total.